Ad request timeouts are hard-coded as 5000 in each ad type, and the ad activity presenter is called with bare numbers (0, 1, 4…) to pick which activity to show. Both are easy to get wrong and hard to read. Everyone should use one shared timeout setting and readable, named commands.

InterstitialAd builds its AdLoader with a literal 5000 ms timeout, with a comment to explain it. AdView, NativeAdProvider and both VideoAdView rolls repeat the same number. If one site is changed and the others are not, the ad types will quietly use different timeouts. So I am putting a single SDK.AD_REQUEST_TIMEOUT next to SDK.AD_SERVER_URL. Every loader and request will read it. That makes the InterstitialAd comment unnecessary. The show() command has the same problem. InterstitialAd passes 0 to mean "show ad creative view". Other callers pass 1 for open URL and 4 for the native video interstitial, and AdCreativeView uses 3 for the web view window. Only some of them have comments next to them saying what they mean.

I am adding named command constants on AdActivity, such as COMMAND_SHOW_AD_CREATIVE_VIEW, and using them at every call site, including AdCreativeViewExpander. The int signature stays, because changing it to an enum would touch the presenter and the activity's intent handling. Each constant must keep its old numeric value, and AdActivity's dispatch still needs a check that it reads them. A test should confirm that each command still opens the same activity, and that every loader gets the shared timeout.